In the native interstitial code, the helper that logs and then launches the native ad activity has an unreadable hash-like name, and the show path copies the activity into a redundant local before passing it on. Rename and tidy this so the code reads clearly, with behaviour unchanged.

Right now the show path checks that activity is not null, assigns it to a local Context named context, and passes that to ShowNativeAd. Inside, after setting NativeActivity.isSelfDestroy and building an Intent for NativeActivity, it calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That method writes a Logger.d line and returns early when the intent is null. The long hex suffix tells a reader nothing. The local variable adds nothing either, because an Activity is already a Context and can be passed straight in.

I'm naming the method logAndStartActivity, since it logs and then starts the activity. I'm leaving its body, the log text and the null-intent guard alone. I'm not touching the logging or the null check, so this stays a pure rename. The method is public, so before renaming I need to check whether anything else in the project calls the old name. The one caller I know of is the anonymous class in this method. A useful test is that showing with a null activity does nothing. With an activity present, it should still launch NativeActivity and still produce onAdClosed.